The photo activities resolve the toolbar subtitle colour through several differently named helpers in com.calberel.android.cui.photo: ThemeColorUtil, PhotoColorUtils, ColorUtil, ColorCompat and ColorHelper. All of them do the same job. Consolidate the callers onto one shared colour helper so the code is consistent and easier to maintain.

In this activity, onCreate sets the toolbar subtitle colour through ThemeColorUtil.getColor. It passes the activity and the wagcommonui white colour resource, and it only does so when the toolbar is non-null. Sibling screens do the same thing through PhotoColorUtils, ColorUtil, ColorCompat or ColorHelper. They all call getColor with a context and a resource id. Keeping that many near-identical helpers invites drift, so I'm moving every caller onto ColorUtils in the same package. Here that means swapping the import and the single call site. The arguments, the null check and the later setSubtitle call stay as they are.

I'll need to check that ColorUtils.getColor accepts a context and a colour resource id and returns the same value the old helpers did, including on older API levels where the lookup might differ. Every other file that imports one of the old names needs the same edit, and once none remain the old helpers can probably be removed. A quick check should confirm the subtitle still renders white.